The pull-to-refresh handler on the collection detail screen calls members that don't match the activity and its helpers. These are the no-market-data check, the chart's current period and granularity getters, and the sales and curve fetch methods. So the screen doesn't build. Point the refresh closure at the real members so pull-to-refresh again reloads the collection, its actions and the charts.

Today the refresh closure starts the actions reload (viewModel.onRefresh with refreshAll = false) in parallel with the chart fetches. It gates those fetches on a hasNoMarketData check. It reads period and granularity from binding.salesChart through currentPeriod and currentGranularity, and calls fetchCollectionSalesFor and fetchCurveDataFor. Those names don't line up with the activity, which has fetchCollectionSales and fetchItemOnSaleCurveData, though both are private. The sibling closures call the same mismatched fetch names. So I rename the calls to the real members rather than adding forwarding wrappers on the activity. The gate becomes openSeaSlugIsEmpty, the chart view becomes collectionChart with getCurrentPeriod and getCurrentGranularity, and the fetches use the real method names.

The two fetch methods have to become internal so the closure classes can reach them. Closure14x1 and Closure15x1 need the same rename. I keep the behavior the same. The gate still reads the state before this refresh updates it. Period and granularity are still captured before each job starts, and both jobs are still awaited. A test should pin down two things. Charts are skipped when the slug is empty. Each fetch gets the selection that was current at refresh time.